On Liked Songs, sorting by "Recently added" puts the oldest saved song first, because the order is reversed as it would be for a playlist. The song saved most recently should come first there, while playlists keep their current, correct behaviour.

Today TrackListBuilder filters the page's tracks and, when the list is sortable and not being reordered, passes it to SortedLists.sorted with the chosen SortOrder. For RECENTLY_ADDED, sorted just reverses the list. That assumes every page arrives oldest added first. A playlist does, but the saved songs arrive newest first, so reversing them puts the oldest on top. The sort cannot tell from the songs alone which order they came in, so the page has to say so.

I will give TrackListBuilder a flag that marks a page whose songs already come newest first, and pass it to sorted. When the flag is set, RECENTLY_ADDED keeps the list as it is. The parameter defaults to false with overloads, so other callers keep today's behaviour. The caller in ContextPageComposables sets the flag when the model's type is "liked". Because the constructor signature changes, every place that builds a TrackListBuilder needs a look. Title, artist and album sorting do not depend on the flag.

A test should open Liked Songs, choose RECENTLY_ADDED, and check that the song saved last ("Signal Loss") appears before "Tide Clock".